On the summary line's edit dialog, a line whose unit has no selected price type of its own opens with the retail box checked. But when the quantity is confirmed, it is charged at the wholesale price. For example, 2 pcs at retail 10 and wholesale 8 come out as 16 instead of 20. The amount charged should match the price type the dialog shows: a blank unit type should follow the line's price type, or the retail/wholesale spinner when the line has none.

The price chosen on confirm comes from a nested ternary with two branches. One handles lines that have a price_type and the other falls back to Main2Activity.retWsSpinnerSelected. In both branches the last alternative is simply "the unit's selected_price_type, lowercased, is not retail", so that term alone decides the outcome. The price_type and spinner tests are effectively dead. An empty selected type is "not retail", so it always picks getUnit_ws(), even on a line saved as retail. That is the mismatch: the boxes fall back to the line's type, but the charge does not.

I want the smallest fix that keeps the structure the comments describe. I'll guard that trailing alternative so it only fires when the selected type is non-empty and not retail. Then a blank type drops through to the first alternative. With a line price_type, that means wholesale only if it equals the price_type_wholesale_save string. Without one, it means wholesale only if the spinner reads "Wholesale". An explicit "Retail" in any case still picks unit_price, and any other explicit type still picks unit_ws. I'd rather not fill in the unit's selected type when the dialog opens, because that would change the line's data just to steer one calculation. The kabisig override that follows is untouched, and the comment above the expression needs rewording to describe the blank case.

A null selected type would still throw on toLowerCase. I'm not changing that here, and the model's default probably deserves a look. The test should build a line with price_type retail whose unit has no selected type, with qty 2, unit_price 10 and unit_ws 8. It should check that the dialog opens with checkBtn_rt tagged "checked", then confirm and expect unit_amt "20.0".